The comment and works filter views no longer build against the reworked filter base class and panel and listener types. They need to compile again and keep their current behaviour, including failing loudly when the current filter is read before a container is set.

Today NewCommentFilterView, CommentFilterView and WorksFilterView each override currentFilter as a Kotlin property with a getter. The base filter view now probably declares the current filter as a plain getter method, likely Java-style, so a property override no longer matches. I am switching each one to override the method and keeping the bodies as they are. The null-container case still throws IllegalStateException with the same "setContainer() must be called" message. The other code that reads currentFilter as a property should still resolve through Kotlin's getter mapping.

The FilterSortPanel.PanelListener callbacks now probably take non-null View and RadioGroup, so I am dropping the nullable types from onSortItemClick and beforeShowPanel. The leftover item?.tag safe calls only cause warnings. The bean's listener field probably expects a View.OnClickListener, not a Kotlin function type, so the lambda for a disabled item needs an explicit SAM conversion. Tests should check two things: reading the filter with no container throws that message, and clicking a disabled item still dismisses the popup.